Screens that host a fragment are opened through ActivityNavigator under many different names: navigate, open, openFragment, openFragmentPage, openPage, openActivity, start, and special cases like openPayDetail. Callers can't tell which to use. Every fragment-opening call site should go through one consistent entry point.

In this activity, the category and "see result" clicks call ActivityNavigator.navigate with the fragment class and a null bundle. Elsewhere the same job is done by open, openFragment, start and other names. Some helpers even hide the target class: navigate(context, bundle) and openPayDetail quietly open OrderDetailFragment. A few Java files also import app.navigation.ActivityNavigator instead of navigation.ActivityNavigator. All of these except the class-less helpers take a context, a fragment class and an optional bundle, so I'm settling on one name, startFragment, and moving every caller to it.

The class-less helpers need the caller to pass OrderDetailFragment explicitly, with a new import. The wrong imports need fixing too. Null bundles must still be allowed, as in this file and in the EditFragment and BrandCategoryFragmentV46 calls. Callers that finish their activity afterwards keep that behaviour. A test should check that startFragment starts the host with the given fragment class and extras, and that a null bundle works.